The segmented-control selection state is typed as the opaque `v1.o_2` in `ToggleSelectionAction` and the classes around it. That makes it hard to tell that this is Compose's observable snapshot list. The field and parameter types should name the real Compose state type, so readers and tooling understand how the selection is stored and observed.

Right now `ToggleSelectionAction` stores `selectedSet` as a `v1.o_2`. It takes the same type in its constructor and reads it into a local of that type in `invoke()`. Callers remember it through `composer.M()` and `k0`, and they build it with `new v1.o_2()`, so it is a remembered mutable collection. I'm treating it as Compose's `SnapshotStateList` and retyping it as `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm not adding a wrapper or leaving an alias, because a wrapper would hide the same fact again. The add-or-remove logic keeps branching on the captured `isSelected` rather than on the list's current contents. Only the declared types change.

The same type runs through several places, so they all have to move together. `ToggleAction.selectedIds`, the remembered `selectedIndices` in `ComposeSectionsKt`, and the transforms list in `SwitchingAction` all need to match, or the constructor calls won't type-check. A test should toggle an item twice and check that the index is added and then removed. It should also check that UI observing the list recomposes.